Several private helpers in ReviewServiceInternal assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the class. The affected methods are the review diff computation, the aggregate-request check, the fronting app context path lookup, and the HTTP request part builder. Each of them should return the computed expression directly. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

There are four spots with the same shape. The method computing review diffs stores the result of diffService.getDiffDescriptor in reviewDiffs and then returns it. The aggregate check stores requestPath.endsWith(RRCConstants.Service.Reviews.getName()) in isAggregateRequest. The context-path helper stores frontingAppUrl.getPath() in frontingAppContextPath. The request-part builder stores a new HttpRequestPart in bp. None of these locals is read again, mutated, or logged before the return. Each one is a pure pass-through, so inlining it cannot change evaluation order or exceptions.

I'm keeping the change narrowly scoped. I could restructure these methods further, for example by folding the HttpRequestPartBody construction into the return or dropping the IConfig local. But those intermediates carry some meaning, and the warning only concerns the immediately-returned temporary. The comment above the aggregate check explains why only the collection URL counts. It still reads correctly above the return, so I leave it where it is. The variable name isAggregateRequest goes away, but the method name probably conveys the same intent.

No other code depends on these locals, since they are method-scoped, and no signatures change. Edge cases such as an empty path from getPath() or the endsWith result are unaffected. The same value is returned as before. Existing tests covering diff retrieval, aggregate request detection and participant result fetching should keep passing unchanged. No new tests are needed beyond confirming those still behave identically.